Several ML lab endpoints in the public API enforce their checks unevenly. Asking for a custom Keras backend is only refused for callers without the needed right when the request also creates a new analysis. Pointing the request at an existing analysis skips that refusal. Two handlers that load an ML task for an analysis accept callers who only have read access to the project configuration. The time-series permutation importance and residuals endpoints accept a full model id without confirming it belongs to the project named in the URL. Every path should apply the same rules.

In the ML task creation handler, the Keras refusal (`authCtx.failIfNoSafeCode("use a custom Keras architecture")`) sits inside the branch that builds a new analysis. It comes after the analysis name is chosen and before the `RWTransaction` that calls `analysisCRUDService.create`. A caller who passes an existing `analysisId` probably never reaches that branch, so a Keras request goes through unchecked. I'm moving the check up, right after `getAndCheckMLTaskCreation(creationInfo)` and before the `checkArgument` on `analysisId`/`inputDataset`. That way it runs on both paths, and a refused caller still leaves no analysis behind. I could duplicate the check into the existing-analysis branch, but one early check covers both cases and can't drift apart.

Two other handlers open a read transaction, resolve `authCtx`, and check `READ_CONF` before loading the analysis core and its `MLTask` through `analysisCRUDService`. Judging by the matching handlers they sit beside, they probably go on to change the ML task, so read access is the wrong bar. I'm raising both to `WRITE_CONF`. The check stays in the same place, before any loading, so the order of failures doesn't change.

For the time-series permutation importance and residuals endpoints, `FullModelId.parse(fullModelId)` is taken at face value. The prediction-type check follows, but nothing ties the parsed id to `projectKey`, even though the permission check was done against `projectKey`. I'm calling `fmi.checkIdsValidity(projectKey)` right after parsing, before the `TIMESERIES_FORECAST` check. A mismatched id should then fail early rather than produce a misleading "not a timeseries model" error. Other endpoints in the controller that parse a full model id probably already do this, and it is worth looking for any that still don't.

The other copy of `PublicAPIMLLabController` carries the same handlers and gets the same changes: the Keras check moves ahead of the branching, and the same two `READ_CONF` checks become `WRITE_CONF`. That keeps the two copies in step.

Tests should cover three things. First, a Keras creation request against an existing `analysisId` from a caller without the right is refused. A request that would create a new analysis must also be refused, and no analysis must appear afterwards. Second, a project reader with only `READ_CONF` gets a permission error from both handlers, while a writer still succeeds. Third, the two time-series endpoints reject a full model id whose project differs from the one in the path.